Section headers in the match list adapter read each schedule item through explicit casts to MatchListBean.MatchScheduleListItemBean, even though the list already hands back that type. The casts are noise and make the header code hard to read. The header should read items directly, with no change in behaviour.

In the section header code, the adapter takes matchList.getData().getList().get(section) and casts it to MatchListBean.MatchScheduleListItemBean three times. It does this once to set the title, and twice in the condition that checks is_home() and whether getMatch().size() is zero or less. When that condition holds, the "no matches today" line built from dateText replaces the title. The same pattern of casting an element that is probably already typed appears elsewhere: MatchRangeChecker, MatchUtils, HomeVideoAdapter, both VideoAdapters, VideoInfoFragment, and findViewById results cast to View. So I treat this as one cleanup across the project rather than a local fix.

I only drop the casts and leave the logic alone. I am not pulling the item into a local variable here, to keep the edit minimal. That means getList().get(section) is still called several times, which is harmless. The edit only compiles if getList() is generically typed to return MatchScheduleListItemBean, so I still need to confirm that in MatchListBean. A test should check that a home section with an empty match list still shows match_not and hides the title, and that other sections show getTitle().